LiveWatchFragment no longer lines up with the APIs it calls. It uses short, unclear method names where the support Fragment, FragmentManager, FragmentTransaction and WebSocket types expect their real ones. It reads AppConfig fields and calls ChatFragment members that go by other names in the rest of the project. It also connects the live-chat socket to a fixed address baked into the code. The fragment should build and behave like its sibling fragments, using the current names throughout. The chat server should also come from runtime configuration, so one build can target different environments.

Right now this fragment calls things like socket.o(), activity.k(), m(), fm.b(), ft.b(...), ft.a(), e(), a(R.string...), B(), and overrides c(Bundle), d0() and e0(). It is unclear what these names stand for. They don't match the Fragment, FragmentTransaction or WebSocket methods the rest of the project uses. The sibling fragments, ChatFragment, ReportFragment and VideoShopFragment, are moving to onCreate, onResume, onPause and getActivity() at the same time. If this class keeps the short forms, the lifecycle overrides won't override anything and the calls won't resolve. So I map each one by how it is used. The reconnect check becomes isOpen(). Listener registration, connect, send and close on the socket become addListener, connect, sendText and disconnect. The child manager and transactions become getChildFragmentManager, beginTransaction, replace and commit. The string and resource lookups become getString and getResources. The menu refresh becomes supportInvalidateOptionsMenu.

The second problem is drift against shared state. The fragment reads AppConfig.videoId, videoPlugin, apiUrl, shopApiUrl, userHashCode and shareContent, and writes pipFlag. The other fragments use vidId, localApiUrl and localApi30Url. VideoShopFragment.handleUserCode now writes AppConfig.itemId and calls listener.switchPictureInPicture. So when the photo button resets PiP state here, it has to write itemId rather than pipFlag, or the two sides will disagree. The other renames need the same alignment: vidPlugin, userHashcode and shareLink. I still need to check those against the AppConfig declarations, because I am inferring them from the callers.

ChatFragment members drift too. Socket messages should go through addMessageOnUi, which already marshals onto the UI thread, instead of addMessage. This matters because the WebSocket callbacks run off the main thread. The periscope target should be heartLayout. setItemCount becomes setProductCount, and setLikeCount becomes setLikedCount. Both reloadChat and initViews collapse into loadChats. That fits ChatFragment's comment that the adapter is created once and later fetches only call notifyDataSetChanged. Calling it again after an emoji or on setup won't stack up decorations or listeners.

For the socket address, I could just swap one constant for another. But that keeps the environment coupled to the build. Instead, I read a system property, lorrevo.server, with a local fallback. I turn the http scheme into ws with replaceFirst("^http", "ws"), which also turns https into wss. That way the same base URL the HTTP side uses can drive the socket.

Some edge cases still need care. In the socket callbacks, getActivity() can return null once the fragment is detached, and the rename doesn't change that. It still needs a look, especially in onStreamEnd and the emoji and stream-end branches. The reconnect runnable now depends on isOpen() reporting real state. onPause still sets closing before disconnecting, so the close handler can tell a deliberate close from a drop. The fragment-transaction code paths keep their tags, "chat", "sheet" and the class name, so findFragmentByTag still finds existing instances after a config change.

A test should cover a few things. First, the socket URL: with the property unset, the fallback should become a ws URL. With an https value, it should become wss. Second, onCreate, onPause and onResume should actually be invoked as overrides. onPause should stop the ticker handlers and disconnect the socket. Third, the photo action should leave AppConfig.itemId at "0" before switching into picture-in-picture. Finally, the ViewCount and VideoInfoLoad tasks should send AppConfig.vidId as vid_id.